After a processing order's photos are uploaded, this screen tells the rest of the app to refresh the order counts, the in-progress list and the full order data. It does this with hand-typed event strings, and it picks the gallery's multi-select mode with a bare number. If any of those strings differs even slightly from what the receiving screens listen for, that refresh silently never happens and the user sees stale orders. The events this screen sends should be tied to what the receivers actually expect, and the gallery mode should read as multiple selection.

When the upload succeeds, the screen posts four plain strings on EventBus: "EVENTBUS_REFRESH_COUNT", "EVENTBUS_REFRESH_PROCESS_LIST", "UPLOAD_PROCESS_ORDER" and "EVENT_BUS_REFRESH_DATA". Then it closes unless it is already finishing. The subscribers for these live in other classes. Nothing checks that the spellings agree, and a mismatch just means nobody reacts. I want to post the constants the listening classes own instead: OrderSubFragment's EVENTBUS_REFRESH_COUNT and EVENTBUS_REFRESH_PROCESSLIST, and OrderDetailActivity's EVENT_BUS_REFRESH_DATA. That way a rename is caught at compile time. The same thing is being done in BalancePostActivity and BankInfoActivity, so this screen stays consistent with them. Putting shared keys in one new central class is another option, but pointing at the receiver's own constant keeps the key next to the code that handles it.

The process-list constant is named EVENTBUS_REFRESH_PROCESSLIST, while the old literal had an extra underscore. I still need to check its value. If it differs from the old string, this screen has probably never triggered that list refresh. Switching to the constant fixes that, but it also means the list now reloads where it didn't before, which is intended. "UPLOAD_PROCESS_ORDER" stays a literal because I haven't confirmed which class owns it. The other two constants should also be checked to hold the same values as the old literals.

For the picker, setSelectionMode(2) becomes SelectModeConfig.MULTIPLE. I need to confirm that the library's MULTIPLE equals 2, so picking behaviour and maxSelectPics stay the same. A test should upload photos and check that the order counts, the in-progress list and the order detail data all refresh. It should also check that the gallery still lets the user pick up to the maximum number of images.